On the security settings screen, reloading the config can leave stale or duplicated time windows in the list, or fail to refresh it when the server returns none. After the phone or message notify switch is changed automatically, the screen's own notify state also drifts from what the switch shows. Both should stay consistent.

When the security config loads, the code appends `securityConfig.effectiveTimes` into `securityTimes` without clearing it first. A second load therefore duplicates entries. It also calls `adapter.notifyDataSetChanged()` only when the incoming list is non-empty, so a config with no windows leaves old rows on screen. The add-button visibility is computed from `securityTimes`, so leftover items can hide it wrongly. I'll clear `securityTimes` before adding and notify the adapter every time. Clearing alone without moving the notify call would leave the adapter out of date in the empty case.

In the switch handling for `TYPE_PHONE` and `TYPE_MESSAGE`, the code sets the switch from `hasContacts` but never updates the `phoneNotify` and `messageNotify` fields. Any later logic that reads those fields probably sees the old value, and I'll check where they are read. I'll assign each field alongside `setChecked`.

A test should reload the config twice and confirm there are no duplicates. It should reload with an empty list and confirm the rows are cleared and the add button shows. It should also confirm the fields match the switch state after the contacts check.